When a video is viewed, the app asks the server to record the view and then bumps that video's local view count. The reply comes back later, though. If the user has swiped to another video by then, the count on the wrong video goes up and the wrong database row gets updated. The view should always be credited to the video that was on screen when the request was sent, however the user moves around in the meantime.

Right now `video_view_count` reads `viewPager.getCurrentItem()` once to build the URL, then reads it again inside the `onSuccess` callback. It uses it there to get `getTotal_views`, to set the new total, to call `db.checkIdVideo`, and as both the id lookup and the position argument of `db.updateVideoView`. Because the callback runs only after the network request finishes, the pager may show a different page by then. The request goes out for one video, and the increment lands on whichever video is current at reply time. The fix is to capture the position in a final local before sending the request and use that same value everywhere in the callback.

I could instead capture just the id. But the list entry itself has to be mutated, and `updateVideoView` takes a position, so the index is the value to keep. This assumes `Constant_Api.video_lists` isn't reordered or shrunk while the request is in flight, which probably still needs a look. The string-to-int parse and the `notifyDataSetChanged` redraw stay as they are. The wallpaper view counter has the same shape and needs the same treatment. A test should start a view request on one page, swipe to another before the response arrives, and check that only the first video's total went up.